The search worker that builds translation results is hard to follow. Local variables holding a meaning's details are named after ideas they don't contain: the meaning's word sits in something called a start preposition, the climax in a word type, and the first and small details in word form and word text. Meaning IDs are also converted to integers at call sites where that conversion looks unnecessary. Please tidy this so the names match the meaning fields they hold and the extra conversions are gone. Search results must stay exactly the same.

When the translation-result builder is not skipped, it copies fields off `wantedMeaning` into locals and passes them into the `TranslationResult` constructor. The mapping is confusing: `wordType` gets `climax`, `wordForm` gets `firstDetails`, `wordText` gets `smallDetails`, and `startPreposition` gets `word`. Anyone reading the constructor call sees `startPreposition` in the slot right after the mapping id and could assume a preposition is stored there, when it is really the meaning's literal word. Separately, meaning IDs coming from the DAO and from the incoming collection are passed through `.toInt()` before reaching `createListWithAllTranslationResults` and `getMatchForMeaning`. That includes an extra local, `foundMeaningForMatchAsInt`, made only for the conversion.

I'll rename the locals after their source fields: `climax`, `firstDetails`, `smallDetails`, and `meaningLiteral` for the word. This keeps the assignments readable line by line. It doesn't rename `word` itself, which would be ambiguous next to `baseForm`. `baseForm` already matches its field and stays as it is. The initial values stay as they are: `climax` starts as an empty string, the others start as null. The `?: ""` fallbacks in the constructor call still apply to the three detail fields. The constructor argument order must not change: id, literal, paraphrasing, explanation, the two opposite flags, then firstDetails, smallDetails, climax, baseForm, topic, firstLang.

For the conversions, I'll pass the values straight through and drop the temporary local. This only works if the element types already match what the two callees expect. Since nothing else changes alongside this, they are probably already `Int`, which makes `.toInt()` a no-op. I still need to confirm the DAO return type of `getMeaningEntryIDsForCompositionedMeanings` and the type of `it` in the first loop. If either is a `Long`, removing the conversion would not compile, and that would need a different fix.

This should be purely a refactor. A test should check that a search produces the same list of `TranslationResult`s as before, including the skipped-mapping case with empty word fields and `firstLang` false. It should also check that the climax, firstDetails and smallDetails values land in their correct constructor positions, since a swap there would compile silently.